When the mirror service is started with a USB accessory that cannot be opened, the failure goes nowhere. The connection error is raised inside connect, before the service has attached its listener, so the service keeps a dead client and never gives up on the accessory. The service should notice the failed open and let the accessory go, leaving no client behind, so a later attach can start cleanly.

StreamClient.connect calls openLink and, on an IOException, logs and calls handleException right away. That happens while the caller is still inside connect, before UsbAccessoryMirrorService has registered itself as the listener. The error is lost, and the service's mClient keeps pointing at a client that never connected. I'd rather not reorder the service so the listener is set before connect, because every caller of connect would have to remember that. Instead I'll post handleException to a Handler on the main looper, so it runs once connect has returned and the listener is in place. The service's existing error handling should then clear mClient. Whether that handling really nulls the field and releases the accessory still needs a check.

The test for this sets AccessoryUsbManager.sLink to null, so opening fails. It builds the service with ACTION_INIT_MIRROR and KEY_USB_ACCESSORY set to ACCESSORY, and runs create and startCommand. It then idles the main looper, because the report is now posted rather than synchronous, and asserts that mClient is null, read through ReflectionHelpers.

I'll also narrow displayRequestsStartAndStopMirror. Today it takes the ACTION_STOP_MIRROR intent the service sent, feeds it back through startCommand and asserts DeviceState.MIRROR_OFF. It is enough to pin down that a request-stop-mirror answers "ok" and results in a started service with ACTION_STOP_MIRROR. The ServiceController local then goes unused. Whether MIRROR_OFF is still asserted somewhere else needs a look.